In the "my work" list, rows show content that belongs to other rows once you scroll and the row views get reused. A video thumbnail that takes a while to build can appear on whatever item the row now holds. Picture rows with fewer than three images can still show pictures from an earlier item in the empty slots. The score text on completed rows can keep a colour that another row set. Each row should show only its own thumbnail, its own pictures and the score in its normal colour. Today users see misleading work entries.

The adapter reuses `ContentViewHolder` instances, but three parts of the bind logic assume each holder is fresh. For video works, a background thread calls `UiUtils.getVideoThumbnail` and then posts an `IMAGE_OF_VIDEO` message to the handler. The message carries only the holder in `msg.obj`, and the handler puts the bitmap into `tempHolder.ivVideo` without any check. The comment above that code admits the bitmap lands on whatever item the holder shows when the message arrives. The same send happens in a second video branch further down, so both places have the problem.

For the thumbnail, I plan to send the bind position in `message.arg1` at both send points. The handler will then set the bitmap only if `tempHolder.getAdapterPosition()` still equals that value. Other ways to fix it would be tagging `ivVideo` with the video URL, cancelling the thread when the holder is rebound, or moving to an image loader. Each of those is a bigger rewrite of this path. The position check fits the existing `Message` plumbing, and `arg1` is free. The runnable already captures `holder` and `dataBean`, so I only need to confirm that `position` is also usable inside it. There are edge cases. `getAdapterPosition()` can return `NO_POSITION` for a detached or pending holder, and that value never matches, so the stale bitmap is simply dropped. If items are inserted above the row, its adapter position moves, and a correct bitmap may be dropped too. That row gets rebound and starts a fresh thread, so it costs a bit of extra work but shows no wrong picture. I am not changing the handling of the older stale messages themselves; the check alone covers them.

For picture works, the loop walks the URL list and fills `oneImage`, `twoImage` and `threeImage` by index. Image views beyond the list size are never touched, so a row with one URL keeps the second and third images from the previous item. I will clear all three with `setImageDrawable(null)` before the loop and update the comment to match. Indexes past 2 are still skipped as before. I am not adding a placeholder, because empty slots should show nothing.

For the score, completed rows set `tvPoints` to text size 15 but never reset its colour. Another branch probably changes that colour, and the change then sticks when the holder is reused for a completed row. Hard-coding a colour would drift from the layout. I will instead read `tvPoints.getTextColors()` once in the `ContentViewHolder` constructor, right after `ButterKnife.bind`, while the view still has its XML value. I will store it in a new `pointsColor` field and restore it in the completed branch. Keeping it as a `ColorStateList` also keeps any state-based colours, which needs the new import.

Beyond these, nothing else in the file needs to change. The handler, the holder and the bind method are all here. I should still check the other branches that set text colour or images, to see whether they also need a reset. That is outside this fix.

To test this, scroll a list that mixes video, picture and completed rows so holders get reused. A video row whose thumbnail is slow should never show its bitmap on a different item. A row with one or two picture URLs shown after a three-picture row must have blank trailing slots. A completed row reusing a holder whose score colour was changed must show the layout's default colour at size 15.